When a salesman saves a shelf for a brand in "Shelf & Competitor Info" and then opens that brand again, the form comes back without the saved values: the length and "from bottom" fields are empty. The outlet's shelf summary and the shelf data sent on sync are missing the same kind of values, including the company shelf type, the shelf product name, depth, capacity and fromBottom. A saved shelf should reload with everything that was captured, and the upload should carry those values too. Without that, the salesman's work is lost and the server gets incomplete shelf records.

The three shelf readers are getShelfDetails, getShelfSummaryData and getNewShelfData. Each runs "SELECT * FROM t_newShelfInformation" and passes the cursor to ModelCursorMapper.readList with ShelfInfoModel.class. The mapper probably matches cursor column names to model fields by name. Several table columns are named differently from the model fields: cmpShelfType against compShelfType, shelfProdName against newShelfProdName, shelfLength against newShelfProdlength, shelfDepth against newShelfProdDepth, shelfCapacity against newShelfProdCapacity, and from_bottom against fromBottom. Those fields are never filled. The row is saved, but the form, the summary and the upload all read it back with those values blank.

I could rename the table columns, but that needs a schema migration and a change to the save path that writes them. I could rename the model fields, but they probably also set the upload JSON keys, and the test expects the key to be fromBottom. The narrower fix is to alias the columns in the query. I'll put the select list in one shared constant, so all three readers use the same mapping and cannot drift apart. I keep the "*" so every column that already matches by name still maps as before. The aliased columns are added alongside it under the model's names.

Because "*" stays, each renamed value appears twice: once under the table's name and once under the alias. I need to check that ModelCursorMapper skips columns that match no field rather than failing on them. I also need to check that the duplicate names do not confuse it. The save method keeps writing the table's own column names, and the WHERE clauses still use cmpShelfType as the table names it, so neither needs to change. Any other place that reads t_newShelfInformation into ShelfInfoModel probably needs the same select list, and I should search for one.

The journey test should save a shelf for Glucose, go back, and open Glucose again. It should then assert that length_et and from_bottom_edt show the saved "3". After sync, it should assert that the uploaded shelfDetailList has a GLU entry with frontFacing "3" and fromBottom "3". That covers both the reload path and the upload path.